In the experience list, load-more bumps the page number before it sends the request and never rolls it back. When a page request fails or its reply can't be read, that page is skipped for good, and the next load-more fetches the one after it. A stale load-more reply that arrives after a pull-to-refresh can also mix old pages into the new list. Failed pages should be retried, and late replies should be ignored.

Right now onLoadMore increments mCurrentPage and calls getExperData. On failure the non-first-page branch only calls loadMoreComplete, so the counter stays advanced and the page is lost. If onSuccess gets a body it can't use for a page past 1, it falls through without doing anything, with the same result. A refresh probably resets mCurrentPage to 1. A page-3 reply that lands after that would still be appended, because nothing compares it with the current paging.

I'll use the page already captured by the callback instead of adding a request token. In onSuccess, if page > mCurrentPage the reply predates a refresh, so I route it to onFail, which just ends the indicator. In onFail's load-more branch I decrement only when page == mCurrentPage, so a stale failure can't push a freshly reset counter down. For an unreadable page above 1 I also step back. Page 1 keeps clearing the list as before. The sibling list screens need the same treatment, plus a type check on the tabbed ones. Tests should cover three things: a failed page 2 is requested again, a stale page-2 reply after a refresh leaves the list and counter alone, and a bad page-1 reply doesn't change the counter.